Several unrelated helper classes in the app are all named MessageUtils, even though none of them has anything to do with messages. One mixes and tints colours for the toolbar, one reads a context's locale, one closes streams and deletes directories, and one builds the site-security icon. On top of that, a settings observer imports ToastUtils under the alias MessageUtils. Reading a call like MessageUtils.mixColor tells you nothing about which class is meant. Each helper should carry a name that says what it does, and every caller should use those names, so the code can be read and searched.

In this listener, every colour operation goes through MessageUtils, imported from app.main.handlers.ui.utils. The listener picks a toolbar colour. If its luminance sum falls below 0x727272, or the window background isn't coloured, it mixes the colour with defaultColor at 0.25. It then works out the search-bar colours by interpolating towards white. In the animation, it interpolates each frame's toolbar colour, tints the background, and tints the search background. That class is documented as colour helpers for PaletteListener, so the only problem is its name. It collides with at least three other classes called MessageUtils in different packages, plus a ToastUtils alias of the same name. The code is ambiguous to read and to search, not broken.

The fix is to give each class a name that fits its job: ColorUtils here, and LocaleUtils, IoUtils and SslIconUtils for the others. I considered keeping MessageUtils and relying on packages to tell them apart, which is what the code does today. That is exactly what makes reading hard, so I'm dropping it. Merging all the helpers into one shared utility is also wrong, because they serve unrelated callers. For the toast case, I'll drop the alias and call ToastUtils.show directly. Then the showToast and showMessage forwarders can go, and the ToastUtils doc comment should stop listing those old names.

In this file, the edits are the import and each call site: mixColor in the darkness check and in the uncoloured-background branch, interpolateColor for the initial and final search colours and for the per-frame blend, and tintDrawable for the background and the search background. The argument order and values stay the same: interpolatedTime first, then the start and end colours, and 0.25f for the mix amount. The comment about toolbarColor being overwritten each frame still holds. I also need to update BundleWriter, WebDataCleaner, TabCountView (including its comment that names getLocale), BrowserActivity's fully qualified SslIconUtils reference, ToolbarClickListener and SettingsEventObserver. I should search for any remaining MessageUtils references and any other showToast or showMessage callers before removing the forwarders.

Behaviour should not change. A test could pin the existing colour results, for example that a dark colour is mixed at 0.25 and that the search colour is white when the colour equals defaultColor. It could also check that toasts still show the same strings. A successful build is the main check that no caller was missed.